Several places launch view-model work through a project-local scope helper, ViewModelScopes, with scopeOf or of, instead of the standard AndroidX view-model scope. Coroutines started from view models should use the standard lifecycle scope directly, so behaviour and cancellation match AndroidX conventions and the local helper can be dropped.

In this suspend lambda, once packages load, the package sync is started with CoroutineBuilders.startLaunch on ViewModelScopes.scopeOf(viewModel). The comment there says it runs in the view model's own scope, independent of this coroutine. That intent is right, but it goes through a local wrapper when androidx.lifecycle already provides viewModelScope, which is cancelled when the view model is cleared. I will call viewModel.viewModelScope directly and add the import. The other arguments stay as they are: the two nulls, the PackageSync task with tag 26, and the flag 3. The PackageListState assignment also stays.

The same swap is needed at every ViewModelScopes call site. Kotlin files use the extension property. Java files use ViewModelKt.getViewModelScope, and their ViewModelScopes import can go once nothing uses it. Before removing the helper I still need to check that no other callers remain. A test should confirm the sync still runs after the launching coroutine ends and is cancelled when the view model is cleared.